When the home-page layout feed sends the category row with the layout type "CATEGORY" rather than "CATEGORIES", the row is treated as an unknown layout and shows as a generic banner instead of the category row. Both spellings should show the proper category row.

Right now typeOf maps only the exact string "CATEGORIES" to TYPE_CATEGORIES. Any other unrecognised type, "CATEGORY" included, drops to TYPE_OTHER. layoutNameOf then turns TYPE_OTHER into "O", so that row is bound with the banner's "O" header ids. Adding "CATEGORY" as a second label on the CATEGORIES branch fixes the view type. It does not fix layoutNameOf, though. Its non-OTHER fallback returns the raw type string, so "CATEGORY" would flow through and look up header ids under a name that probably has none.

So I am rewriting layoutNameOf as a when over typeOf. TYPE_OTHER still maps to "O", TYPE_CATEGORIES always maps to "CATEGORIES", and every other type passes through as before, with null still giving "O". That keeps one canonical name per view type, which is better than special-casing the string in each caller. A test should check that "CATEGORY" and "CATEGORIES" both give TYPE_CATEGORIES and the layout name "CATEGORIES", and that null and unknown types still give "O".